When the splash screen's background checks fail, the user often gets no usable feedback. This covers an empty response, a busy server, an unreachable host, an exception from the server, an unknown response, and an admin login without privilege. In each case a Retry snackbar is supposed to appear, but it is built and shown from the background task rather than on the UI thread, so it may never show up reliably. When it does show for an exception, the message starts with a stray colon. Every failure path should show its snackbar with a working Retry action, and exception messages should read cleanly.

Two background callbacks in the splash screen activity handle the server response string `s`. The first is the startup check and the second is the admin login. Some branches already use `SplashScreenActivity.this.runOnUiThread(...)`: the retry snackbar for "EmptyData", and the toast runnables for exceptions and unknown responses. Other branches do not. For an empty string, an "APIException" prefix, "Host unreachable", a parsed result starting with "Exception", and the fallback "Something went wrong", the code calls `Snackbar.make(progressBar, ...)`, sets a Retry action and calls `show()` directly from the worker. The admin path's "Login failed. User doesn't have privilege." message does the same.

Creating and showing a Snackbar touches views and inflates layout, so it belongs on the main thread. When it runs from a worker, the snackbar may throw, may silently never appear, or may appear unreliably. That inconsistency is the likely reason users see the progress bar hang with no feedback. The fix is to hop to the UI thread for every one of these snackbars, the same way the neighbouring toast runnables already do.

The code suggests another option: write a small named runnable class for each message, as the existing `RetrySnackbarRunnable` and `ShowToastRunnable` do. That would add ten nearly identical classes. A lambda passed to `runOnUiThread` that builds, configures and shows the snackbar is shorter, and it keeps each message next to its branch. Once each snackbar is built inside its lambda, the shared local `Snackbar snackbar;` variable has no purpose and goes away. The lambdas capture `res`. That is fine only if `res` is effectively final, so I need to confirm nothing reassigns it after `ApiClient.parseResponse(s)`. Inside the lambdas, `this` still refers to whatever `this` meant in the enclosing callback, so the listeners such as `SplashRetryClickListener2(this)` receive the same object as before.

While in these lines I'm fixing the exception message. `res.substring(res.indexOf(":"))` keeps the colon, so the user sees ": message". Adding one drops it. If `res` has no colon, `indexOf` returns -1. Before, that case threw an out-of-bounds exception. Now the substring starts at 0 and shows the whole string, which is a reasonable fallback. A leading space after the colon would remain. I'm leaving that alone rather than trimming, so the change stays narrow.

Ordering matters in two places. In the admin "EmptyData" branch the method returns "success" right after posting. The snackbar is now shown later on the main thread, after the worker has moved on. Any code that runs on "success" and might finish or navigate away could tear down the view first, and I should check that callers tolerate this. In the exception branches, the toast runnable and the snackbar lambda are posted one after the other, so they still run in that order.

Tests should run the activity under Robolectric against a stub server and drive each response kind. For each one, the snackbar text view should hold the expected message after the main looper idles: "Response unavailable", "Server Busy", "Host unreachable. Check connection.", "Something went wrong", and the privilege message. An exception response should produce text without a leading colon. Clicking Retry should re-trigger the request.